When a player puts on a saved particle effect, the resulting active effect records only the owner's UUID and not their username. Anything that displays or logs the effect's owner therefore has no readable name. The active effect should also carry the wearer's name at the moment it is applied.

When a saved config is activated, ParticlePages builds a Particles.ActiveEffect and sets target to 0, owner and playerUuid to the player's uuid, and cfg to a copy of the saved config. It then adds the effect to PLAYER_ACTIVE under that uuid. The ownerName field is never set on this path, so it probably stays null. Any code that shows who owns the effect would then have to fall back to the raw UUID or show nothing. The playerRef is already available here, and getUsername() gives the current name. I can set ownerName alongside the other fields before the effect is registered. Resolving the name later from the UUID would need a lookup that may fail for offline players, which is why I set it at creation instead.

I need to check whether ownerName already exists on ActiveEffect. I also need to check whether it is persisted or read when effects are reloaded from the file. If it is, older saved data will lack it, and readers should tolerate a null value. Other places that construct ActiveEffect probably need the same assignment, and I should look for them. A test should activate a config and assert that the active effect's ownerName equals the player's username while owner and playerUuid still equal the uuid.